The chat view model's flag for "an own message is in flight" is named permitted. That reads like a permission check and gets confused with the chat-authority check beside it. The flag should carry a name that says it marks a pending own send. Both the chat activity and the chat fragment should use the same name, and their behaviour must not change.

Today, in onSendMessage, the activity first checks getChatAuthority() for -1 and shows the limit toast if so. Otherwise it calls setPermitted(true) before chatController.sendMessage. Later, when a message arrives whose getLastMessageType() is 1 while isPermitted() is true, it resets the flag and clears chatBottomContain's input, so the input is cleared only once. The fragment does the same thing with chatPresenter. Its comment already calls the flag messageSending, so the name "permitted" is the odd one out. It implies an authorization that the authority check already handles.

I'll rename the field, setter and getter in ChatViewModel to messageSending, setMessageSending and isMessageSending, keeping the null-safe getter. I'll update both call sites and reword the activity comments to match. Renaming everything at once avoids leaving a deprecated alias. Other callers of the old names probably need a search before removing them. Nothing about the logic changes. A test should check that the input clears once after an own send and not when no send is pending.